When a folder's contents change while the folder is open (for example, a newly installed app being filed into it), the open folder view does not refresh its name field. Only the workspace icon updates. The open folder should show the current title too, matching its icon.

Right now FolderInfo keeps a list typed to FolderIcon. On add and remove it calls onItemsChanged on each entry, and FolderIcon resets its label from info.title. The open Folder never registers, so its name EditText keeps whatever it showed when it was built. It is stale whenever the model changes the folder behind it. I could give Folder a back-reference through its FolderIcon. The cleaner route is to turn the listener into a small FolderListener interface inside FolderInfo, have both FolderIcon and Folder implement it, and retype addListener, getListeners and the loops.

Folder registers itself at the end of its constructor, and its onItemsChanged sets name from info.title. addListener already ignores duplicates. Folder probably never unregisters, so I should check how often Folders are built per FolderInfo. I also need to find the other callers of getListeners that expect FolderIcon and cast or adjust them. A test should check that a new app of the folder's kind lands inside the folder and that the tip shows the folder's title.